The quick-login card's tracking fields go stale. Once updateView shows a logged-in user or a WeChat button, later updates for a logged-out user or a phone button keep reporting "login" or the WeChat option. The page can also carry over from earlier. Analytics from trackCardEvent should always describe the card that is currently on screen.

Right now popupName, popupOption and popupPage start with defaults, and updateView only writes them on some branches. It sets popupName to "login" when there is a last avatar, and it probably sets popupOption on the WeChat branch. Nothing puts them back. So after one logged-in or WeChat update, a later not-logged-in or phone update leaves the old values in place, and trackCardEvent reports them. The field comment even says nothing restores the defaults.

I want every branch in updateView to assign its own value. The else branch with the red-pack avatar sets popupName to "not_logged_in". The phone-button else branch sets popupOption to "login_phone". The avatar-display path sets popupPage to "HOME_PAGE". I'm not resetting at the top of the method, because explicit assignment per branch keeps each value next to the UI state it describes. I also need to update the field comment to match. A test should call updateView twice, logged-in/WeChat and then logged-out/phone, and check that the second tracked event reports "not_logged_in" and "login_phone".